The ShowTextActivity tests build the activity through Robolectric in several places. Some go through the shared open(int id) helper, but others spell out the full Robolectric.buildActivity(...).setup().get() chain inline whenever they need extras beyond "id", such as "pageNumber" or "title". The search test that follows a search result into the text page repeats the same chain. This duplication makes the tests noisier and means any change to how the page is launched in tests has to be made in many places. Every test should open the page through one shared path, whatever intent it needs.

Right now ShowTextActivityTest has a static open(int id) helper that builds ShowTextActivity with an intent carrying only the "id" extra. It covers the simple cases. contactLinesHandTheirIntentsOn and sharesThePageTextWithoutItsMarkers also need "pageNumber", and aboutPageShowsItsLinesAndRefusesNotesAndFavourites needs "title" with id -2, so each of them calls Robolectric.buildActivity directly. SearchActivityTest already borrows ShowTextActivityTest.text, but it builds the page itself from the intent that the search screen produced.

The simplest fix is an overload, open(Intent intent), that holds the only buildActivity/setup/get chain. open(int id) then just delegates to it with new Intent().putExtra("id", id). I prefer an Intent-taking overload to adding more int/String parameters. The search test has to pass along an intent it did not build, carrying "searchedWord" and "startIndex". Only a raw Intent covers that case without a pile of parameter combinations. The helper stays package-private and static, like open(int) and text, so SearchActivityTest can call it the same way it already calls text.

This is a pure refactor, so no test should change what it asserts. The about page must still show "درباره" as its title and have 3 adapter rows. The second page must still give the green "صفحه دوم" line and the share chooser. The search test must still find exactly one BackgroundColorSpan on line 1. I will update SearchActivityTest in the same change, and then check that it no longer uses Robolectric directly before touching its imports.